When no frames can be loaded, opening the photo editor recurses until the stack overflows before any error appears. The editor should still open and show the user's photo, and it should report a single "something went wrong" toast without that runaway recursion.

In `showImage`, when the bitmap list is empty, the else branch calls `loadBitmaps()` and then `showImage(selectedIndex)` again. If the reload also returns nothing, each call lands back in that branch. Only the eventual stack overflow ends the loop, but a `StackOverflowError` is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` does not catch it and does not produce the `error_went_wrong` toast. That is a wasteful and fragile way to fail. I am also not certain that an overflow error is even caught by an `Exception` handler, so this needs a check.

I'll keep the single reload but stop recursing. After `loadBitmaps()`, the branch sets `currentIndex = selectedIndex` and calls `backgroundImage.setImageBitmap(bitmaps.get(selectedIndex))` directly. If the list is still empty, `get()` throws once and the existing catch shows the toast. The comment needs updating to match. A test should replace the frame loader with one that returns an empty list, then assert that the editor opens, that the main image shows the photo, and that the latest toast is `error_went_wrong`.